The event detail list misbehaves when network answers come back late or empty. Rows can show another row's videos or pictures after scrolling. Tapping a video can download or play the wrong file, or crash when the shared video list has changed meanwhile. Two downloads finishing together can mix up their saved file paths. A null response body crashes the adapter. Each row should show only its own media, each tap should play the file it asked for, and failed or empty responses should show a short message instead of crashing.

Today `onBindViewHolder` calls `getVideo` and `listdown` for every bind. Both are asynchronous and fill whatever holder they were handed when they return. A recycled holder can therefore show a previous row's grid. Both callbacks also dereference `response.body()` and its `getData()` with no null check, so an error response crashes inside `onResponse`.

The video path is weaker still. `getVideo` keeps one shared `videoPath` and calls `clear()` on it for every response with non-empty data. The click handler repoints `videoPath` at a list from `mVideoHash` and reads the URL by position. Then `downVideo`'s OkHttp callback reads `videoPath.get(position)` again, on a background thread, to find the file name. By then another row's response may have cleared or replaced that list. The same callback appends to `filePath` and `playVideoPath` off the main thread, and passes the handler an index into a list that other threads may also be changing. It also relies on the `path` field that `writeResponseBodyToDisk` sets. Two downloads writing together can overwrite each other's `path`.

For stale responses, I compare `holder.getAdapterPosition()` with the `index` captured at bind time and return early when they differ. I drop the answer rather than try to redirect it, because the new row's bind has already asked for its own data. I check the body first and show a toast: "加载图片失败" in `getVideo`, "请求失败" in `listdown`. I also guard `data` against null before checking its size.

In `getVideo` I give each response a fresh `videoPath = new ArrayList<>()` instead of clearing the shared one. Lists already given to a grid, or chosen by a click, are then never emptied by another row. I prefer this over adding locks around a single shared list, because a click only ever holds a reference to one response's list.

In `downVideo` the callback should use the `substring` it was given to derive the file name, and stop reading `videoPath`. I wrap the disk write and the read of `path` in `synchronized (EventDetailAdapter.this)`, so `path` still belongs to this download when it is read. I considered making `writeResponseBodyToDisk` return its path. That changes a helper whose other callers would still need a look, so the lock is the smaller step. The name and path go to the handler in `msg.obj` as a pair. Handler case 111 then appends them to `filePath` and `playVideoPath` and plays the path directly. All list mutation moves onto the handler's looper, and the index handoff goes away. The handler's Javadoc and the comments near the bind call and the click need updating to match. The lock serializes downloads while they write, which I accept here.

Testing should fling the list quickly while responses are slow and check that no row shows another row's media. It should tap videos in two rows whose downloads overlap and check that each plays its own file. It should serve a null body and a body with null `data` to both requests and expect a toast, or nothing, but no crash. It should also tap a video after a later row's response has arrived and check that the right URL is used.